The audiobook detail screen has fallen out of step with the shared fragment, adapter, view-model and player APIs that the other list screens (podcasts, issues, notifications) now use. It still calls them by their old names and shapes, so it no longer matches the rest of the code and probably does not build. It needs to speak the same vocabulary as its sibling screens. Behaviour must stay exactly as it is: the same home/up handling, loading indicator, purchase flow and audio playback. That keeps the player-list screens consistent and easy to keep in sync.

Right now AudiobookDetailFragment calls registerLifecycleCallbacks with onResume and onDestroyView. It binds data through a free bindData(adapter, …) call and reads the loading state as a function, viewModel.isLoading(). It reads adapter.items directly and reaches the host activity through lifecycleActivity. It also builds PlayerAudio with mediaId and url. The sibling fragments are moving to onCreateAction/onResumeAction, adapter.getItems(), the plain activity property, property-style LiveData on the view model, and PlayerAudio(id, title, album, artist, localPath, sourceUrl). This screen is left using names that no longer line up with them.

I'll rename each call site and change nothing else, instead of adding adapters or aliases that keep the old names alive. The other screens are being moved in the same direction, so keeping two spellings would only put off the mismatch. The lifecycle callback for destroy becomes onDestroyAction. The old argument name said destroy-view and the new one only says destroy, so I still need to check that registerLifecycleCallbacks fires it at the same point as before. Otherwise resolveHomeUpButton could run later than it used to. Binding becomes adapter.bindData(viewModel.audiobookData, this) with the same arguments minus the adapter. The loading observer reads viewModel.isLoading as a property.

Some behaviour has to carry over unchanged. isDataSetChanged still compares the adapter's list with viewModel.audiobookData.value, now through getItems(). updateAudioLoadingListItem still skips an item whose index is -1 and clears the loading flag before rebinding the row. onPurchaseClicked still does nothing when there is no activity, and it still observes a freshly returned result on each click. In PlayerAudio the audiobook AudioId goes into id, and the part's URL, or an empty string when it is null, goes into sourceUrl. The title, album, artist and localPath mappings stay the same. I should look at any other callers of the old names that remain elsewhere in the project.

A test should cover these points. Home/up is resolved on resume and again on destroy. A matching loading item is rebound with its flag cleared, and a missing one is ignored. A purchase with no activity triggers nothing. Playing an audiobook part builds a PlayerAudio whose id is AudioId.Audiobook(parentId, name) and whose sourceUrl falls back to an empty string when the part has no URL.